UserProfileProvider no longer matches the user-data interfaces it implements. It needs to expose the withdrawable amount that can be taken without touching bonus funds, and it needs to report the logged-in time as a date instead of a raw long. Until both line up, the class won't compile.

UserProfileProvider holds placeholder fields that are all final and null: totalBalance, withdrawableBalance, loggedInTime and lastLoginTime. It hands them back through @Override getters. Right now loggedInTime is a Long, and there is no getter for a withdrawable amount that leaves the bonus untouched. The interfaces it implements probably now declare getWithdrawableWithoutAffectingBonusAmount returning Double, and they declare getLoggedInTime returning java.util.Date. That means this class has to follow.

I'll make the new getter return the existing withdrawableBalance field instead of adding another field. The provider is only a null stub, so that keeps it minimal. I'll change the field type and the getter's return type together, using the fully qualified java.util.Date so I don't have to touch the imports. Callers that treated getLoggedInTime as a Long still need a look. They may have done arithmetic on it, or compared it to null as a number. A test should pin down that both getters return null without throwing.